The gift popularity screen has two pages, this week and all time. Its bottom bar shows the viewer's own place from whichever page last finished loading, not from the page on screen. Switching tabs can leave the wrong rank showing. The bar should always show the place for the page in view.

At present, DatingGiftPopularityFragment.onLoaded passes data.getUser_send() straight to userSendCallback. The activity's setCon then fills the bottom bar with whatever page reported last. The shared DatingRankListFragment starts loading as soon as the view is set up, so both pages fetch early and race. After that, swiping back and forth reports nothing at all.

I plan to keep the last UserSend and a loaded flag in the fragment. The callback then fires from onVisible, and from onLoaded only when isResumed(). That way a page that finishes loading while it is already shown still reports. Only checking visibility inside onLoaded would miss the case of returning to a page that loaded earlier. Before the first load, onVisible must do nothing. Moving loadData into lazyLoad in the base class probably fits with this, but I still need to check how BaseFragment decides when onVisible and lazyLoad are called under a ViewPager. The test should show rank 1 on the first page and 2 after switching to the second. Going back should restore 1 without a new request. The activity's comment needs updating too.